The bind-email-or-phone activity keeps a static reference to its newest instance, and nothing ever clears it. Once the screen is destroyed, that field still holds the dead activity. This leaks it and lets other code reach a finished screen. The reference should be released when the activity goes away.

Right now the static field `current` in BindAccountGetIpad_BindEmailOrPhoneActivity is assigned in onCreate, and its own comment says nothing in the class ever resets it. After the activity finishes, the field still pins the destroyed instance, along with its views and context, for as long as the class lives. Any code that reads `current` afterwards gets a dead screen instead of null. Which callers read it still needs a look, because they should already cope with null.

I'll override onDestroy and null the field only when `current == this`, then call super. A plain unconditional reset would be wrong. When a second instance is created before the first is destroyed, for example on recreation or when the activity is stacked twice, the newer instance's onCreate has already overwritten the field, and the older onDestroy must not wipe it. I'll update the field comment to match. A test should cover two things. Destroying the only instance leaves `current` null. Destroying an older instance after a newer one was created leaves `current` pointing at the newer one.